The video page fragment in the gallery registers a layout-change callback on the shared anchor view each time its view is set up, and never unregisters it. Callbacks pile up across page swipes and keep destroyed fragments reachable. Listeners should be cleaned up when the view is torn down.

Right now, while setting up the video, the fragment calls addOnLayoutChangeListener on listener.getAnchorView() with a fresh method reference, this::onLayoutChanged. That anchor view belongs to the host and outlives the page fragments. Every view creation adds one more listener, and nothing ever removes them. Each leftover listener keeps a fragment alive and can run onLayoutChanged after that fragment's binding is gone. Because every use of this::onLayoutChanged creates a new object, I can't just call removeOnLayoutChangeListener with another method reference. I need one stored instance.

So I'm keeping a single final View.OnLayoutChangeListener field that points to onLayoutChanged. I add that field instance when the view is set up and remove it in onDestroyView. That pairs the add and remove with the view's lifecycle, which fits because the player is already released there too. Removing a listener that was never added does nothing, so it is harmless if the video setup never ran. I still need to check that listener is non-null by onDestroyView. A test should rotate or recreate the page and confirm the anchor view has no stale listeners and onLayoutChanged doesn't fire on a destroyed view.